The comments in our Realm proxy classes, such as ExpenseLiteRealmProxy and its siblings, describe fields and methods by short names like proxyState.b, proxyState.f, proxyState.g, proxyState.e, row J() and c.c_4. None of these names appear in the code next to them, which uses underConstruction, acceptDefaultValue, excludeFields, realm and configuration.canonicalPath. Anyone reading a setter, copyOrUpdate or hashCode has to guess which comment name matches which field. I want the comments to use the identifiers the code actually uses, so the explanations can be checked against the lines they describe. Behaviour must not change.

Each setter in ExpenseLiteRealmProxy branches on proxyState.underConstruction. It returns early when proxyState.acceptDefaultValue is false. For link and list fields it also returns when proxyState.excludeFields contains the field name. Otherwise it writes through proxyState.realm and the row. copyOrUpdate returns a managed object unchanged when otherRealm.configuration.canonicalPath equals realm.configuration.canonicalPath. hashCode combines state.realm.configuration.canonicalPath, the table name and the row index. The comments describe all of this correctly but with the wrong vocabulary: b for underConstruction, f for acceptDefaultValue, g for excludeFields, e for realm, J() for getIndex(), and c.c_4 for configuration.canonicalPath. Because the matching statement sits right below each comment, the mapping is clear.

The fix I want is to rewrite the comment text so it names the real identifiers. The alternative would be a legend at the top of each class that explains the short names. I'm rejecting that, because it keeps two vocabularies alive and every reader still has to translate. Renaming fields is not in scope either, since the code already uses the clear names. The comments are the only thing that is off.

I replace a name only where its counterpart appears in the nearby code. Some other tokens still look unclear: realm.x, "a z", h(), F, K and proxyState.realm.g. They have no obvious match in the lines under them, so I leave them as they are rather than guess. I can revisit them once I've checked what they refer to. The wording around each replaced name stays the same, so claims such as "equal proxies hash equally" and "no field is skipped" for copyOrUpdate keep their meaning. The same substitution applies across the other generated proxies: ClientAlternateContactRealmProxy, CabinetPermsRealmProxy and TimeFrameProxy. In TimeFrameProxy, "a different b" for a realm becomes "a different threadId", matching the threadId check used in copyOrUpdate elsewhere. Other proxy classes probably carry the same comments and still need a pass.

Nothing executable changes, so a test should only confirm that. The project should compile exactly as before, and the existing proxy tests should pass unchanged. A cheap guard would be a search of the proxy sources for proxyState.b, proxyState.f, proxyState.g, proxyState.e. and c.c_4 in comments, expecting no hits, so the old names don't creep back in.